The fake device calendar provider, the one returning two calendars ("Work" and "Family"), is declared as a nested class inside the scheduling tests. A new settings-screen test suite also needs a host calendar provider, and right now it would have to copy that class. That would leave two fakes that can drift apart. The same fake should be usable from any test that sets up a calendar provider. The scheduling test should keep checking that device calendars come back with their names, ids and colours.

Today SchedulingTest declares a static nested CalendarsProvider. It extends ContentProvider, and its query builds a MatrixCursor from whatever projection it is given, with two rows: id 1 "Work" 0xFF1E88E5 and id 2 "Family" 0xFFE53935, both for me@example.com. The other operations are no-ops. deviceCalendarsComeBackWithNamesIdsAndColours registers it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY and then calls loadCalendarsAsync. Nothing about it is specific to scheduling. The new settings test lives in app.settings and already imports helpers from a shared testing package, such as testing.Background.

I'll move the provider unchanged into its own public class in the testing package, next to Background. Then both suites register the same two calendars. Keeping it as SchedulingTest.CalendarsProvider and referencing it from the settings test would also work, but it would tie an unrelated test to a scheduling test class.

In SchedulingTest, I'll delete the nested class and the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Looper and CalendarContract are still used, so they stay. I'll refer to the class as testing.CalendarsProvider by its qualified name rather than adding an import. The rows have to stay byte-for-byte the same, because the existing assertions on names, ids and colours depend on them. The row order also has to keep matching the projection that loadCalendarsAsync asks for. Since the class moves without changes, the scheduling test itself is what confirms the move is correct.